Digging mobs ignore the dig allow/deny list when they break the extra blocks around the one they target. With the default dig height of 2, a zombie that digs a permitted block at foot level also breaks the obsidian above it, even though the list's '!' entries say obsidian is never dug. This happens in both horde and tunnel digging. Extra blocks should follow the same list as the primary block, including the break-progress cracks shown on them.

In TunnelDiggingGoal the primary target is chosen through isDiggable, which checks the excluded-blocks cache and then the blacklist or whitelist. The extra positions, from getExtraBlockPositions for the progress cracks and built inline in the break loop, only pass through canHarvest, though. That covers tool and hardness but not the list. So when the mob breaks its target, it also destroys any harvestable block in the extra positions, and it shows crack progress on them. DiggingGoal has the same gap in both places.

I could copy the list check into DiggingGoal, but two copies could drift apart. Instead I'll make isDiggable package-private and static, since it reads only the block state and config. Both goals can then call it as TunnelDiggingGoal.isDiggable next to canHarvest. I'll apply it to the progress loop as well as the break loop, so no crack appears on a block that never breaks. The primary-block path stays as it is. In the test, the lower block at x=2 becomes dirt under obsidian. It should turn to air while both obsidian blocks above stay, for horde and tunnel digging alike.